The edit-single-product screen's view model no longer builds against the current core and design-system libraries. The save-outcome event type now needs type arguments. The base view model's context and data store, the user profile and the contract relation id are now reached as properties instead of getter calls. The top alert data takes different parameter names. I want this class brought in line with those APIs so the module compiles again. Behaviour should stay the same: the same toggle messages and icons, the same save flow, and the same success and error alerts.

Today EditSingleProductViewModel keeps a SingleLiveEvent of the bare ViewModelOutputUIModel for save outcomes, exposed read-only as modifyProduct. It reads the context through getViewContext() for the toggle messages, the main and visibility icons, and the alert strings. editProduct gets the owner profile through getCoreModuleDataStore().getUserInformation().getOwnerUserProfile() and passes getContractUserRelationId() into the update use case input. getProductSettings goes through getProductSettingsStorage(). The two alert builders pass isFloating, title and description to EbkTopAlertData.

The libraries underneath have moved. ViewModelOutputUIModel now takes three type parameters. The base class exposes viewContext and coreModuleDataStore as Kotlin properties, and the user-information and profile types expose ownerUserProfile and contractUserRelationId the same way. EbkTopAlertData's named parameters are now iconVisibility, titleText and messageText. None of the old call forms resolve any more, so this class fails to compile. The sibling view models I am updating alongside it, for pending operations, scheduled operations and favourite creation, fail for the same reasons.

For the LiveData type I use a star projection, ViewModelOutputUIModel<*, *, *>, and not concrete type arguments. This class only ever posts Loading, Content and Error-style outcomes to a one-shot event, and the fragment only switches on the case. Picking real types would tie this signature to payload types that nothing here reads. It would also break the open/protected contract that subclasses rely on when they post to _modifyProduct. The other view models take the same star-projected form, so observers stay uniform. For the accessors I use plain property syntax everywhere and add no private wrappers, because the base class already offers the properties.

A few edge cases need care. getToggleSwitchMessage calls toString() on a nullable result, so with no context it returns the text "null". I keep that exactly as it is and do not use this change to alter it. The icon getters still return null when viewContext is null, as their docs say. For the alert data, I map isFloating to iconVisibility with the value true, title to titleText and description to messageText. I am not certain iconVisibility means the same thing isFloating did, so the rendered alert still needs a look on a device. Both alerts keep using the same string for title and message, as they do now. In editProduct, a missing owner profile still means nothing is sent and nothing is posted.

Beyond this file, the fragment that observes modifyProduct may need its observer type adjusted to the star-projected generic. Subclasses that override getProductSettings, editProduct or the alert builders need checking for the same getter-to-property renames. Tests that stub getViewContext() or getCoreModuleDataStore() probably need to stub the properties instead. The other view models of this module that touch these APIs need the same treatment.

Tests should pin a few things. A successful editProduct posts a single event on modifyProduct, and with no owner profile nothing is posted. The contractUserRelationId and the product fields reach UpdatePersonalizationSingleProductServiceInput unchanged. getSaveSuccessAlertDataData and getErrorAlertData return Success and Error types with iconVisibility true and the expected strings. The icon getters return null when viewContext is null.